The lightbox has been reworked. It now keeps two detail panels that alternate during a swipe, uses one swipe-state flag instead of two, and reports analytics from a different package. The listener that finishes a left or right swipe still follows the old design, so swiping between photos is broken. When the swipe settles, the panel that slid out should be hidden, and the current photo and the prepared neighbour should load. The metadata should refresh, the drag offset should reset, and the swap should be tracked. The swipe state must always be cleared, even on an error, so the next swipe works.

Today the at-rest callback clears `sliding`, displays the current photo, and then works by direction. For -1 or 1 it calls `prepareSwap(false, direction)`, hides `infoPanel`, calls `resetState()`, and displays `previousPhoto` or `nextPhoto` when that neighbour is non-null. After that it starts a `CheckConnectionTask`, refreshes metadata, clears the cache, zeroes `swipeOffset` and tracks `LightboxSwap`. A `finally` block clears `swapInProgress`. When the spring starts, the listener cancels `swapAnimation` and sets `swapInProgress`. All of these names belong to the old lightbox. The reworked view exposes `swiping`, `loadMedium`, `prevPhoto`, `dragX`, `animatorSet`, `refresh()` and `alternateDetailView`. `PhotoLoadCallback` is already moving to `prevPhoto`, `centerBitmap` and the new quality methods, so this listener has to follow.

The real change is in the direction branches, not in the renames. With alternating detail views, the swipe-to-neighbour step has already swapped the two panels by the time the spring comes to rest. Calling `prepareSwap` and `resetState` again here would redo that work and undo the swap. So each branch only needs to make `alternateDetailView` invisible, which is the panel that slid off, and then load the prepared neighbour. I'll rewrite the branch comment to say this, so nobody restores the old steps later. The rest of the sequence keeps its order: the connection check, `refresh()`, `clearCache()`, and the offset reset after the new photo is requested. The new names for those are `refresh()` and `dragX = 0`.

The old view had two flags, `sliding` and `swapInProgress`. The rework folds them into the single `swiping`. As a result the callback clears `swiping` both at its start and in `finally`. That is redundant but harmless, and keeping the `finally` is what matters. If `loadMedium` or `refresh` throws, `InflikrApp.reportError` gets the exception, and the flag still ends up false, so later swipes are not blocked. The spring-start side cancels `animatorSet` when it is non-null and then sets `swiping` true, which matches what it did before.

Edge cases: a direction of 0 skips both branches and reloads only the current photo. A null `prevPhoto` or `nextPhoto` at either end of the list skips the neighbour load but still hides the outgoing panel. Tracking moves to `trackPhotoAction` in the analytics package, which is the same call `DropboxUploadRunnable` now uses. The imports change from `kr.dratelio.tracking` to `kr.dratelio.analytics`, and a `View` import is needed for `View.INVISIBLE`. Other users of the old tracking package, and of `displayPhoto`, `infoPanel` or `prepareSwap`, probably need a look too.

A test should settle the spring with direction -1 and check four things: `alternateDetailView` ends up INVISIBLE, `loadMedium` runs for both `currentPhoto` and `prevPhoto`, `dragX` is 0, and `swiping` is false. It should repeat this with direction 1 and `nextPhoto`. It should also cover a null neighbour and a `loadMedium` that throws, with `swiping` still cleared afterwards. On spring start, the test should confirm that a running `animatorSet` is cancelled and `swiping` becomes true. It should also check that exactly one `LightboxSwap` photo action is tracked per swap.